Many `invoke` methods in the lambda classes cache `Unit.INSTANCE` in a local variable named `unit` and return that local from every branch. This indirection adds noise and makes the methods harder to read. Each method should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `ActionButtonLambda.invoke`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `classId`. Each of the five branches calls `RenderContent` with the cast composer and the int value of `changed`, then returns that local. The local adds nothing, because `Unit.INSTANCE` is a singleton and reading it again gives the same object. I'll drop the local and return `Unit.INSTANCE` directly in each case. The other option is to collapse the duplicated branches, since they look identical, but that is a separate cleanup, so I'm leaving the switch structure as it is.

The same pattern appears in many sibling lambdas, coroutines and navigation actions, and I'll treat them alike. Some name the type as `Unit` and others as `kotlin.Unit`. I'll also remove the stray blank line between the imports. A test only needs to pin down that `invoke` still calls `RenderContent` for each `classId` and returns `Unit.INSTANCE`.